The search use case no longer matches the reworked repository interfaces. The map and media services are wired to the wrong repositories. Category loading, reading the search parameters and saving the search filters still call methods under their old names. The search screens also need to reach the search service under the name they already use, and to save filters even when they have none, with missing filters stored as empty ones. Without this the search flow does not build or work.

Right now the use case assigns `salonRepository` to `mapService` and `skillRepository` to `mediaService`. It loads categories through `skillsService.repository.listCategories`, and it forwards `getSearchParams` and `saveSearchInfo` to the search service methods of the same names. The repositories probably now split their roles differently: the skill repository provides the map side and the salon repository the media side. So I swap the two assignments rather than add casts or adapters. I follow the current method names: `listMapPlaces` for the category lookup with the same `categoryIds, false` arguments, `getSearchSettings` for the parameters, and `applySearchFilter` for storing the additional info. The public `getSearchParams` and `saveSearchInfo` keep their signatures, so existing callers of the use case are unaffected. I still need to check that `listMapPlaces` returns the same category list that the highlighting and swap logic after it expects.

The search screens refer to the service as `searchRepository` and pass a possibly null `SearchAdditionalInfo`. So I expose a read-only `searchRepository` that returns `searchService`, and a `saveFilter` that turns null into a default `SearchAdditionalInfo()` before it delegates to `saveSearchInfo`. I keep this thin and do not duplicate the logic. A test should check that `saveFilter(null)` stores empty filters through `applySearchFilter`, that `getSearchParams` returns what `getSearchSettings` gives, and that `mapService` and `mediaService` are the skill and salon repositories respectively.